The sync code compares alert codes and server types against bare numbers such as 0, 1, 2, 200, 201, 203 and 204. This makes the meaning of each branch hard to read and easy to get wrong. These values should be named, with one shared definition for the sync logic and the controller that chooses sync mode.

Right now SyncContactManager checks syncType against a literal 0 before it calls clearVContactsInfo. The contact-compare path also passes 0 into syncLocalAnalysis. The comment has to explain that 0 means ALERT_CODE_NOSYNC. PisaController has the same problem: it compares iServerType to 2 and maps syncType 200, 201, 203 and 204 to "fast", "renew", "backUp" and "restore". The cause is that no single place says what these numbers mean, so every caller repeats them.

I will put named constants on SyncContactManager: the alert codes plus SYNC_SERVER_TYPE_MEMBANK and SYNC_SERVER_TYPE_CAB. PisaController will import and use them. I need to check that each constant's value matches the literal it replaces: 0 for NOSYNC, 2 for MEMBANK, 1 for CAB, and 200, 201, 203 and 204 for the sync modes. Behaviour must stay exactly the same. Any other syncType still leaves strFunc unchanged, and any server type other than 2 still becomes 1. A test should pin down that mapping and confirm that clearVContactsInfo runs only for NOSYNC.